In SportRightPromoAdapter, the label built from a sport event's format label and content title is held in a local named `re` in two places. That name says nothing about what the value is, so the binding code is harder to read. The local should get a descriptive name, and what the promo shows must stay exactly the same.

The adapter builds a combined event label in two branches: the description branch and the "sport-single-product-promo" branch. Each uses a `when` over `sportEvent.contentTitle` and `sportEvent.formatLabel`. If both are present, the result is "contentText | title". If either is null or empty, the other is used alone, and if both are empty the result is an empty string. The value goes to `setTextOrHide`, which receives `descriptionText` in the first branch and `progressBar` in the second. In both places the local is called `re`, which reads like a regex or a result and hides its meaning.

I rename it to `eventText` in both spots. A shared helper is tempting, since the two `when` expressions do the same thing. But they are written differently, and this is meant to be a pure rename, so I leave that refactor out. The name is local to each branch, so nothing outside the adapter is affected. Existing behaviour tests should still pass unchanged, covering the combined text, each value alone, and both empty.